Binding a WeChat account shows a loading dialog, but it disappears as soon as the WeChat authorization is launched. The server bind request then runs with no visible feedback. The dialog should stay up for the whole flow: through WeChat auth and through the bind request until that request succeeds or fails. It should close when the user cancels or the auth errors, so the screen never looks idle or stays stuck while binding.

Right now `DialogHelper.dismissLoading()` is called just before `UMShareAPI.get(...).getPlatformInfo(...)`. The loading dialog is therefore gone before the user even returns from WeChat. In `onComplete`, `bindWechat(openid, unionid, name)` then fires the network request with nothing on screen. The `onError` and `onCancel` callbacks of the auth listener are empty. I need to move the dismissal so that every path that ends the flow closes the dialog, and no earlier point does. On the auth side that means `onError` and `onCancel`. `onComplete` deliberately does not dismiss, because it hands off to `bindWechat`, and I'll extend the comment there to say the dialog stays until the bind answers.

Inside `bindWechat`, the request callback already overrides `showToast` and `onSuccess`. I'll dismiss at the top of `onSuccess` and add an `onError(e)` override that dismisses and then calls `super.onError(e)`, so the base handling still runs. What I still need to check is whether the base observer sends every failure through `onError`. If a server-side failure code is reported only via `showToast` without reaching `onError`, the dialog would hang, and that path needs a look. A test should pin down five outcomes: the dialog is visible during the bind call, and it is dismissed on bind success, bind error, auth cancel and auth error.